The cart's Dynamic Yield code in DyBagAction no longer matches the shared widget model and SDK wrappers the other Dy actions use. It still writes the recommendation widget's layout, title and products under their old field names. It reads "Top Brands For Cart" through the old smart-variable helper. It subscribes to smart-action results through the old property. Bring the cart action in line with the current model and SDK API so it builds again and keeps the same behaviour: the same widget fields, skip rules, callbacks and top-brands lookup.

Today the cart recommendation loader fills a DyWidgetModel on the IO dispatcher. It writes layout, title and widgetId from smart variables, and it skips the fetchType5 call when the widget ID or title is empty or equals "null" in any case. It still invokes the callback afterwards. loadTopBrandsForCart hands its callback to SmartVariables.getStringSmartVariable. subscribeToEvents attaches a permanent observer to WeldeVexManager.smartActionResults. The sibling actions have already moved to the model's prefixed fields (widgetTitle, widgetVariationName, widgetCampaignName, recommendedProducts) and to the DySmartVariables wrapper. They also read results through getSmartActionResults(). So this file now references names that probably no longer exist.

The fix is a rename only. layout becomes widgetLayout, title becomes widgetTitle, and products becomes recommendedProducts. The top-brands lookup moves to DySmartVariables.getSmartVariable, keeping the same key and "" default, and the observer attaches to getSmartActionResults(). I am deliberately not touching the skip logic. The empty and "null" checks move to widgetTitle unchanged, and the early return still only leaves the IO block, so the callback fires with products at their default. I'm also leaving the observeForever lifetime as it is. I'll assume the generic getSmartVariable infers String from the default the way the product action relies on it for Int, but its signature still needs a look.

Other callers of DyWidgetModel's old fields, such as adapters or Java code reading title or products, probably need the same rename; I'll search for them. A test should pin down three things. The callback receives widgetLayout, widgetTitle and widgetId as read. No fetch happens when the ID or title is empty or "null"/"NULL". recommendedProducts is populated when fetchType5 returns data. It should also check that loadTopBrandsForCart forwards the smart variable's string to its callback.